In the navigation directions for the boarding pass screen, reading `isFromPastBooking` or `isFromBoardingPass` throws a NullPointerException when the flag was never set. The same happens when the object is hashed, because hashing goes through those getters. An unset flag should simply read as false, which is already how `a()` behaves, so callers do not crash on optional arguments.

Today both getters pull the value out of `this.arguments` and cast it to `Boolean`, then call `booleanValue()` on the result. When the key is absent, `get` returns null and the unboxing throws. The comment on `isFromPastBooking` even says it throws, and that this differs from `a()`, which falls back to false. `hashCode` calls these getters to fold the flags into its result, so hashing the action also throws if either flag was never put. A note there says the same.

The smallest fix is to compare against `Boolean.TRUE` with `equals`. That treats both null and false as false and needs no separate `containsKey` check. I then update both comments to describe the new behaviour. Because `hashCode` goes through the getters, it picks up the fix without other edits. `equals` probably reads the flags in its own way, and I still need to check that it treats "missing" and "false" consistently with `hashCode`.

Tests should pin down three things. Both getters return false on a fresh action with no flags set. They return the stored value when a flag is set explicitly. `hashCode` no longer throws when either flag is missing.